The neighbour page generation ("Nachbarn_<id>.html") always reports success, even when writing the file fails with an exception. When that happens the file writer is also never closed. Callers need a real failure signal, and the file handle must always be released.

Today the method opens an OutputStreamWriter over a FileOutputStream in ISO-8859-1 and writes the optional HTML header, the entry lines and the optional footer. It closes the writer only at the very end of the try block. Any exception along the way is caught, its stack trace printed, and then the method returns true no matter what. So a failed write both leaks the stream and hides the error from whoever triggered the task.

I'll turn the writer into a try-with-resources resource, so it is closed on every path, and keep the existing outer catch for logging. In that catch I set the method's rc flag to false and return rc instead of the constant true. Since I'm not declaring rc here, I need to check its earlier declaration and starting value, so the normal path still returns true. I'm leaving the explicit fSnippetOut.close() inside the block for now. Closing an already-closed writer a second time is harmless. A test should force a write failure, such as an output directory that doesn't exist, and assert the method returns false. A normal run should still return true and produce a complete file.